In StardogDBMS, the loop that reads database options back from the admin client names its iterator `hsqldbIterator`. That name has nothing to do with HSQLDB, so it misleads anyone reading the code. It should get a neutral name that matches the naming used nearby, and behaviour must not change.

The method turns the requested options into a list of names through MetaProperties.PROP_TO_NAME and calls adminClient.get(db, list). It then walks the flat reply, which holds a name, then a value, then the next name and value. Each pass calls next() twice, once for the key and once for the value. The key is looked up again with MetaProperties.get, and the value is parsed by that option's TextIO. The iterator is called `hsqldbIterator`, but nothing in this code involves HSQLDB. The name hints at a storage backend that is not there. I am renaming it to `aIterator`, which follows the `a`-prefix convention for locals such as `aReasoningType` elsewhere. The same kind of misleading-name cleanup is being done in other files at the same time.

This is only a local rename. I have to change every use of the name: the hasNext() check in the loop and both next() calls. The loop logic, including the assumption that the reply has an even number of elements, stays exactly as it is. No test is needed beyond the existing ones that read options, which should still return the same values.